The ObjectBox entity metadata and cursor classes for MultiPieceShipment (and the other model entities) refer to library types and members by unclear short names such as de.b_2, d_2, h_2 and a field m. They don't line up with the public ObjectBox API the rest of the code uses. The classes should use the library's real interface and property names so they compile against it and stay readable.

Right now MultiPieceShipmentCursor imports de.b_2 and its nested Factory implements b_2. It reads each property id through a field called m, for example MultiPieceShipment_.trackingNumber.m. Its sibling cursors like SurveyCursor, ScanCursor and RouteCursor already read ids through Survey_.webLink.id and similar, so `.m` is the odd one out. The matching MultiPieceShipment_ class implements d_2 and builds its properties as h_2. The names give no hint of what they are, and the factory only works if b_2 really is the cursor factory contract that createCursor(Transaction, long, BoxStore) fulfils.

I'll bring this cursor in line with the others by using io.objectbox.internal.CursorFactory for Factory and reading Property.id for the three property ids. I could keep an alias for b_2, but it would leave the unclear names in place. This has to happen together with MultiPieceShipment_: it switches to EntityInfo, Property and IdGetter, and its __CURSOR_FACTORY becomes a CursorFactory. The Factory in PhotoPodCursor, ParticipantChatCursor, WaypointCursor and the other cursors needs the same swap. Any other remaining references to de.* or short-named io.objectbox types still need a look. A test should open a store, put and read back a MultiPieceShipment with both string lists, and check that mpsId is assigned.